The multi-itinerary test stops too early. It checks that a search between Hôtel de Ville and Bastille Est asks the itinerary service, shows the journey's duration, and that tapping the journey row starts ItineraryActivity. It never checks what that screen then shows. If the journey screen came up empty, showed the wrong view, or dropped the station names or the ride summary, the test would still pass. I want the same test to follow the tap through to the opened journey and confirm that it lists the ride's steps, from the departure station to the arrival station, with the stop count and time.

Today aSearchBetweenTwoStationsShowsTheJourneyTheServiceFoundAndATapOnItOpensIt sets up two stations and runs the search. It reads the result rows with the texts helper and performs a click on the tapped row. Its last check is that getNextStartedActivity returns an intent aimed at ItineraryActivity. Nothing in it starts that activity, so the steps view is never built or looked at.

I plan to take the started intent and build ItineraryActivity from it with Robolectric, using setup().visible(), and then idle the main looper so any posted work has run. I considered a separate test that constructs the journey intent by hand. I am not doing that because it would skip the real extras the results screen puts on the intent, and those extras are the hand-off I want to cover. Extending the same test exercises the real path. For that reason I also rename the test and its class comment so they say the tap opens the journey's steps.

The journey screen uses a ViewSwitcher, itinerary_switcher, and probably switches between a waiting or empty state and the result list. Finding the ListView result is not enough on its own, because it could exist on a hidden page. So I assert that the switcher's current view contains that same list instance. Then I walk every adapter position and call getView with a null convertView, collecting the texts with the existing texts helper. That means I need imports for ListView and ViewSwitcher.

The assertion checks that the collected rows contain "Hôtel de Ville", "Bastille Est" and "1 arrêt (5 min)". I use contains rather than fixed positions so the layout is free to order or split the step rows. The message prints the rows so a failure is readable. The "1 arrêt (5 min)" string depends on the stubbed service response used earlier in the test, and on how the app formats a single stop. I still need to confirm that the stub really produces one stop of five minutes.